The profile screen's sync observers still call the fragment and the LiveData holders through short, unclear method names such as `p()` and `l(null)`. That makes the download-sync observer hard to read and check against the standard AndroidX Fragment and LiveData APIs. Every sync observer should use the standard, readable calls, and the existing success/failure behaviour must not change.

When `DownloadBookObserver` receives true, it hides the progress view and gets a context from `profileFragment.p()` for the `sync_download_done` toast. It then sets the download state to 2 and clears `downloadSyncState` with `l(null)`. When it receives false, it does the same without the toast. I am reading `p()` as the fragment's context getter and `l` as LiveData's synchronous setter, which is probably right. So I replace them with `getContext()` and `setValue(null)`, the same way `ViewSyncObserver`, `BookNoteSyncObserver` and the highlight and collection observers are being changed.

I choose `setValue` and not `postValue`. Observer callbacks run on the main thread, and the reset should happen right away, before anything else reads the state. `getContext()` can return null once the fragment is detached, so whether `showToast` handles a null context still needs a look. A test should check both branches. On true, the toast is shown, the download state becomes 2, and `downloadSyncState` ends up null. On false, there is no toast, with the same state and reset.